The page shown after an issue's last story always offers the app's custom action when the app has configured one, even when no user is signed in, so tapping it can run an action that needs an account. The app's message also sits on the page before the reader has done anything. The page should offer the action only when the app set one and a user is signed in, and read "Done" and close the reader otherwise. The message should appear only after the action runs, and the page should name the issue when the issue is available.

Today `ThankYouForReadingFragment` does everything in `onCreateView`. It pulls `CalnovoPro.sdk().preferences` straight from the SDK singleton and builds an `IssueViewIdentifier` from the publication and issue ids in its arguments. If `thankYouForReadingActionMessage` is set, it adds a `TextView` for that message under the heading. The button's text is always `thankYouForReadingButtonTextRes`. A tap invokes `thankYouForReadingButtonAction` with the identifier, or finishes the activity when no action is set.

The root problem is that nothing checks whether a user is signed in. The fragment has no access to the user, and all its logic sits inside view construction, so it cannot be tested without Android.

I am moving the decisions into a `ThankYouForReadingPresenter` behind a `ThankYouForReadingContract`, following the Hilt-injected presenter pattern the other SDK screens probably use. It also matches the wiring `StoryViewFragment` gets in the app component. Adding a user check inline in the fragment would also be possible, but it would keep reaching into the singleton and stay untestable. The fragment becomes passive. It builds an empty issue-name `TextView` and a button whose click calls `presenter.onButtonClicked(issueId)`. It calls `loadIssue` in `onViewCreated` and `presenter.onDestroy()` in `onDestroyView`. It implements `showIssueName`, `showButton`, `showMessage` as a short `Toast`, and `close` as `activity?.finish()`. The static message `TextView` goes away, because the message is now feedback after the action rather than a label.

The presenter decides the button text up front. It uses the app's text resource when the app set an action and the user id is not the no-user value, and `R.string.zsdk_done` otherwise. It then loads the issue through a new `ThankYouForReadingInteractor` and remembers the issue's `publicationId`. If the issue is missing, the page stays without a name. If the issue has no `issueName`, the name view stays blank.

On click, the presenter closes the page when there is no action or no user. Otherwise it invokes the action with an identifier of the stored publication id and the issue id, then shows the message if one is set. Re-checking `hasAction` on click matters because the user could sign out while the page is open.

Other pieces have to change too. The fragment now extends the generated `Hilt_ThankYouForReadingFragment`. The component needs `ThankYouForReadingFragment_GeneratedInjector` and an `injectThankYouForReadingFragment` method that builds the presenter from the issue repository, preferences, user repository and dispatchers. `newInstanceOfThankYouForReadingFragment` should spell out `androidx.fragment.app.Fragment` now that the plain import is gone. Presenter tests should cover four cases:
- No action: the button shows "Done" and a click closes the page.
- An action but no signed-in user: the same result.
- An action and a user: the app's text, the action receiving the loaded publication id and the issue id, and then the message.
- A null or unnamed issue: no call to show a name.